On the DeFi swap screen, the rates sheet lists the providers' offers, but tapping a row does nothing and Save just dismisses the sheet. Whatever the user picks is thrown away, and the swap still runs on the original quote. Picking a provider in the rates sheet and saving should make that offer, along with its slippage, the one the swap uses. Otherwise the rates sheet only displays offers and cannot be used to choose one.

Today SwapRatesFragment builds its adapter directly from requireContext(), and the adapter has no click handling. The wiring that would give it a SwapRatesLambda (kind 20, backed by SwapRatesFragment) sits in this leftover LazyAction, which is the file for kinds that no built file constructs. So no tap on a rate row ever reaches the fragment. The fix is to move kind 20 into the built LazyAction in home/filter/timeframe, next to 17. The fragment can then get its adapter through LazyAction(this, 20) and drop its own constructor call.

Here I delete the 20 branch and move "20" out of the list of unbuilt defi/usergoal kinds and into the list of kinds the built class holds, so the header stays accurate. 19 and 21 stay here. Other code has to change along with this. SwapRatesAdapter needs a constructor that takes the click lambda. It should inflate from parent.context, because it no longer holds a context. Save should run SwapRatesClickLambda instead of dismiss(). ComposableContent becomes a function type carrying auto slippage, the slippage and the picked rate. The adapter's Context constructor should stay, passing a null callback, and the tap handler tolerates having no callback. A Robolectric test should quote a swap, open the rates sheet, pick a row and save, then assert that the swap uses that offer.